Comet messages posted over HTTP are decoded with the platform's default charset, so non-ASCII text (for example Korean) can arrive garbled in the session. Also, when a client asks for an unsupported WebSocket version, the server still carries on after replying. Both need fixing, and incoming message text should be read reliably as UTF-8.

In the comet POST branch of WebSocketServerHandler, the body bytes become a String twice: once to compare against the "^x" close marker and once for wsSession.onMessage. Both use new String(msgBytes) without a charset, so the result depends on the JVM's default encoding. Clients send UTF-8, so I'll pass CharsetUtil.UTF_8 in both places. The "^x" check is ASCII and behaves the same either way, but I want both decodes to agree. I considered decoding once and reusing val for onMessage. That is tidier, but keeping the two calls with an explicit charset changes less.

In the handshake path, when handshaker is null, the code sends the unsupported-version response and then falls through to whatever follows the if/else. I'll add a return right after that send. I still need to check what the following code does with a null handshaker. A test should post a multibyte UTF-8 body and check that onMessage receives the same text.